Endpoint addresses are written out as literal strings at each call site, and the same endpoint is often spelled differently from place to place. The purchase screen asks for the sales-order search criteria at one address, while the shared master-data loader matches that endpoint by exact string comparison against a different address, so its branch for that list probably never fires. Every request should take its endpoint from one shared definition, so the purchase screen, the other screens and the loader agree on each endpoint, and changing a server address means editing one place.

Right now the purchase fragment builds its requests from hard-coded URLs. It uses one for the sales-order status list, sent twice: once with salesOrderType "PT" and once with an empty body. It also uses one for the sales-order search, which is passed to processSearchSaleOrder with RECORD_SIZE "50" and PAGE_NUMBER "1", and one for the search criteria, which is handed to getCategory.setApiParam. The quotation fragment, the list-status activity and the customer-creation activities do the same, each with its own literal, and the hosts and paths do not always agree across files.

The need is sharpest for the search criteria. GetDataMaster.setApiParam picks its behaviour by comparing param.url with equals or equalsIgnoreCase against its own literals. The criteria URL it checks for is not the string this fragment passes. So that branch only matches if the caller happens to use the same text, and here it probably does not. I could patch the one literal so the two strings match, but that leaves the same trap at every other comparison. Referencing named constants from the ApiHelper class in the API package, from every caller and from the comparisons, makes matching a matter of identity rather than careful copying.

In this file the change is just an import of ApiHelper and four replacements: the status-list constant in both status requests, the search-order constant and the search-criteria constant. Request bodies, the isShowDialog flags and the listeners stay as they are. The same substitution has to happen in QuotationFragment, ListStatusActivity, GetDataMaster and the customer activities. I still need to confirm that ApiHelper really defines every constant used, and that each constant holds the endpoint the server actually serves. That matters most where the old literals differed, because choosing one value changes where some caller actually sends its request.

A test should check that the URL given to setApiParam from this fragment equals the URL GetDataMaster compares against, so the criteria list is parsed through its intended branch. It should also check that both status-list requests and the search call resolve to the expected constants, with request bodies unchanged.